The account details screen looks up its account number and IBAN for whatever card the session currently marks as current. It should use the card the screen was actually handed. Otherwise it can show details for the wrong card, or for none at all.

Today fetchAccountDetails in AccountDetailRepository takes no arguments. It reads ServiceLocator.getSessionCache().getCurrentCard() and sends that card's reference number, or null, to AccountDetailsService. The base fragment is being changed because the screen is handed its card by its module container, through onCardLoad. The header is filled separately from the session's current card through the sub-menu path, which does not notify the screen. Because of this, the repository should not go back to the session on its own. It should fetch for the card the caller passes in. I'm keeping the null-card handling as it is, still sending null, because a screen may be told about no card.

AccountDetailsViewModel.initializeAccountDetailRequest has to take the CardDao and forward it. The fragment that calls it probably needs to pass the card from onCardLoad, and I still need to check that. A test should pin down two things. The reference number sent is the passed card's, even when the session's current card differs. A null card still makes the call with null.